The latency tester's entry point is called `start2`, a name that looks like a leftover and tells readers nothing. There is no other start method to tell it apart from. Rename it to a plain `start`, so the class and its callers read clearly and no one wonders where a first version went.

Right now `LatencyTester` has a single public `start2(Activity, LatencyCallback)`. It resets `retried` to false and restarts the elapsed clock. When the first run fails, the result handler calls `start2` again itself and only then sets `retried` to true. The comment there explains that ordering and names `start2` explicitly. In `RegionsActivity`, the speed test button calls `latencyTester.start2(this, this::onSpeedTested)`. The "2" suffix is unclear, and since no second variant sits beside it, it is misleading. A plain rename to `start` is enough. Keeping `start2` as a deprecated alias would only preserve the confusing name.

Everything that has to change follows from that. The method declaration, the internal retry call, the comment that mentions `start2`, and the button listener in `RegionsActivity` all move to `start`. There are probably other call sites elsewhere in the project, and I still need to search for them. Behaviour must stay identical, including the retry-once flow and the rule that `retried = true` is set after the nested call. A test should confirm that a failing first run triggers exactly one retry and one callback.